The download task's background method uses unclear names. Its parameter is called arg0, and the connection variable is called https even though it is a plain HttpURLConnection that could open any URL. These names mislead readers. The method should use names that say what each value holds, and its behaviour should stay exactly as it is.

Today doInBackground takes String... arg0 and reads the file URL from arg0[0]. It opens the URL, casts the result to HttpURLConnection, and stores it in a variable named https. It then sets GET, disables output, connects, calls getContentLength without using the result, reads the input stream in 1024-byte chunks into the prepared file, closes the streams, and disconnects. The name https implies a TLS-specific connection type, which is not what the cast or the URL guarantees. arg0 says nothing about what the varargs carry. I am renaming the parameter to urls and the variable to connection, and I am updating every use, including the disconnect call near the end.

This is a naming pass only. I keep the unused getContentLength call and the existing error logging as they are, so that behaviour cannot drift. The swiper's message handler gets the same kind of cleanup of argN parameters in its callbacks. Nothing new needs a test; existing download behaviour should pass unchanged.